This binding for the calibration record screen no longer lines up with the rest of the project. The click handler type it uses now lives in a different package, and the overrides and calls toward the base binding class use short, unclear method names. The click callback method also has a name that differs from what the click handler calls. Its view fields use names that do not match the views they point to. The class should compile again, and it should keep the same behaviour for all three click targets: close the screen, go to the previous month, and go to the next month.

Right now the class imports ClickHandler from app.click. Its overrides and calls toward the base binding are named E, O, Q and Y, and the click callback is handleClick. The other bindings that change alongside it, such as MainTabsBindingImpl and the light bindings, move to callback.ClickHandler. They use executeBindings, hasPendingBindings, invalidateAll and requestRebind, and their click callback is onClick. Left as it is, this class would be the one holdout. Its @Override annotations would no longer match anything in the base class, and ClickHandler would likely dispatch to an onClick that it does not implement.

I could keep the old method bodies and add thin methods under the new names that forward to them. I don't think that is worth it. These are overrides, so the names have to be exactly the ones the base class and the callback interface declare, and keeping E or Q next to them only leaves dead, confusing entry points behind. I am doing a plain rename across the board: the import, the overrides, the requestRebind calls in invalidateAll and in the presenter setter, and the click callback. Comments that refer to the old names get updated too, so they still point at the right methods.

The view fields also get new names. In the constructor, object[1] is a TextView, and object[2] and object[3] are ImageViews. titleText, backImage and refreshImage fit those types. The names backButton, prevMonthImage and nextMonthImage do not describe them well, and the superclass RefreshListBinding probably now declares the fields under the new names. I still need to check that against the superclass and the layout.

The pairing of listener to view has to stay by slot. refreshListener, with id 1, goes on the object[1] view. itemListener, with id 2, goes on object[2], and retryListener, with id 3, goes on object[3]. In the same way, the three setTag(null) calls now use the new field names. Nothing about the ids themselves changes, so the switch inside onClick still maps 1, 2 and 3 to finishing the activity, the previous month and the next month.

The dirty-flag logic has to come through untouched. The constructor first sets dirtyFlags to -1 and then calls invalidateAll, which overwrites the value with exactly 0x2. executeBindings copies and clears the flags under the lock and installs the listeners only when bit 0x2 is set. The presenter setter only ORs in 0x1, notifies property 14 and requests a rebind, and that is fine because the listeners read the presenter at click time. onClick still drops a click when the presenter is null or the id is unknown. I'm renaming only, not changing any of these behaviours.

Other code that still calls handleClick, or the old single-letter methods on this class, needs a search and an update. A test should construct the binding and check that hasPendingBindings is true. After the pending bindings run, it should check that the three views each have a click listener. It should then perform a click on each one with a mock presenter and check that id 1 finishes the activity and ids 2 and 3 move the month back and forward. A click with no presenter set should call nothing.